The account API client is hard to read. Every request method builds its timestamp through a throwaway long variable that is used only once. The key handed to the encrypt and decrypt calls is named `code` in some methods and `code2` in others. That is easy to confuse with the verification codes these same methods send, bind or check, such as `send_code` and `code_timeout`. I want the local names to say what the values are, and the same name in every method. Requests and parsing of responses must behave exactly as they do today.

Each request method in ApiClientAccount follows the same pattern. It fills a JSON object, calls getCommonsdkParms, and takes the current time in seconds into a long called timestamp2. It then turns that into a String called timestamp, derives the key value from it with the existing helpers, and passes obj.toString() plus that value to EncryptionUtil.encrypt. The timestamp string goes into urlmap under "ts". The response parser does the reverse. It builds the same kind of value from the returned data_ts and passes it to EncryptionUtil.decrypt.

The problem is naming, not behaviour. The long timestamp2 has no purpose beyond being concatenated into the string on the next line. The key-like value is called `code` in most methods and `code2` in the bind_phone, unbind_phone and password methods. Those methods deal with SMS verification codes and put fields like code_timeout into the request. I suspect `code2` was chosen because a `code` name was already taken in those methods, which shows how overloaded the word is. A reader scanning bind_phone cannot tell at a glance which "code" is the user's verification code and which is the argument to encrypt.

I will fold the timestamp into a single line, "" + System.currentTimeMillis() / 1000. Division binds tighter than string concatenation, so this produces the same seconds value as a string, with no change to what "ts" carries. For the key value I will use one name, secretKey, in every method, including the decrypt branch of the response parser. I considered keeping `code` and renaming only the clashing `code2` cases, but that would leave the same ambiguity in the other methods. I also considered pulling the repeated block into a shared helper, since the code plainly repeats it more than a dozen times. That would change the structure of every method and is a larger step than a naming pass should take. I will leave it for a separate change.

The renames are purely local. The main thing to confirm in each method is that nothing else in scope is already named secretKey, whether a parameter or another local. The methods that used `code2` are the likeliest place for a collision and need a look. The existing Chinese comments on those lines stay as they are. The order of calls and every urlmap entry stay the same. The logging of obj before encryption in the send_code method also stays the same.

Other classes are getting the same naming treatment in this pass. Examples are vague parameters and locals like arg0, b, o or j in the channel code, and mContext used as a parameter in the login activity. Those are independent renames, and this file does not depend on them. The ApiClient base class keeps its init signature, so nothing here needs to adjust.

Since behaviour should not move, a test should pin down two things. First, for a fixed timestamp string, the value passed to encrypt and the resulting payload match what the old code produced. Second, the "ts" entry is still the integer seconds string with no decimal part. On the response side, a payload built from a known data_ts should still decrypt to the same result through the parser. If the current time cannot be injected, checking that a round trip through encrypt and parse still succeeds for each request type is a reasonable substitute.